Bus-line search history mixes cities. Line IDs start from 1 in every city, so a line in one city can share its ID with a line in another. After switching cities, saving a line with a reused ID should put that city's line at the top of its history, not the other city's.

The new test in IndexActivityTest saves line "1" from 老山公交场站 to 四惠枢纽站 under city 1. It then sets currentCityID to 5 in the default SharedPreferences and saves another line "1", from 长沙火车站 to 湖南大学, under city 5. I expect that the first entry HistoryBusnameDB.query() returns is the 长沙 line. The existing test already pins "不重复保存", so inserting the same line again must not add a row. My guess is that the duplicate check keys on the line ID alone, so the 长沙 insert is dropped as a duplicate of Beijing's line 1. Or query() may ignore the current city and hand back the old row.

The fix probably belongs in HistoryBusnameDB. The duplicate check should compare the city along with the line ID, and query() should probably filter by currentCityID. The existing no-duplicate test has to keep passing within a single city. The new test pins the cross-city case by checking getStart_station on the first result. I still need to look at whether the history table stores the city in a column and whether the ordering puts newest first.